The home feed helpers still refer to the feed owner as HomeFeedProvider, and ResponseParser builds its article request header option as a class nested inside it. That type has been renamed to HomeFeed, and the header option is now standalone, so the helpers no longer match and the feed pipeline needs to use the current names to compile.

ResponseParser keeps a HomeFeedProvider reference and a direction. It parses the JSON response into items. When no articles need fetching, it wraps a NotifyCallbackTask. Otherwise it calls provider.requestArticles with a new HomeFeedProvider.LatestByAllHeaders, observes on the computation scheduler and maps the result through ArticleDataMerger. The owning type is now HomeFeed, and LatestByAllHeaders is now standalone, no longer nested. The field, the local copy in apply and the constructor parameter all have to switch to HomeFeed. The header option should be built as plain LatestByAllHeaders. Its package is probably the same, so it probably needs no import, but I should confirm that.

This is a rename only. The parsing, the branch between notify and fetch, and the scheduling stay as they are. The same swap runs through ErrorFallbackHandler, NotifyCallbackTask, RelatedStoriesMapper and ImagePreloadTask. ImagePreloadTask also moves its FeedItem import to app.feed2. Remaining callers elsewhere still need a look. Existing tests on parsing and merging should pass unchanged. A compile check is the main guard.